The essence list misbehaves after refreshes and paging. After pulling to refresh or scrolling to the end a few times, the same resources can show up more than once. A single scroll to the bottom can start several "load more" requests. Banner images can repeat. A failed page load leaves the paging position wrong for the next attempt. The list and banner data are also changed from the network callback thread while the UI may be reading them. Refresh, paging and banner loading should each show exactly one copy of their data and stay consistent across repeated loads and errors.

Today the gRPC callbacks touch shared state directly. The getBanners onNext appends to bannerArrayList and then sends message 1. The recommend onNext refills resList and clears resources_adapter, then sends message 0. All of this runs on the stream's thread, while the adapter and the banner view read the same collections on the main thread. In the handler for message 1, urls is rebuilt by appending one entry per banner and is never emptied first. So a second banner load stacks new URLs on top of the old ones. In message 0, resList is copied into the adapter whenever it is non-empty, but resList is never emptied after use. The old comment says it plainly: an empty response leaves the previous batch in place. Any later message 0 with no new data would then re-append that stale batch.

There is a second source of duplicates. Each call to setAdapter creates a new endless scroll listener and adds it to mRecyclerView without removing the earlier one. After a few refreshes, reaching the bottom fires list(TOKEN, ...) once per registered listener. I will keep a field holding the current listener and remove it before adding the new one. The listener still needs rebuilding, because it captures state at creation. Dropping the re-registration entirely is not an option.

I want every mutation of the displayed data to happen on the main thread. I could wrap the callback bodies in runOnUiThread, but the fragment already routes everything through a Handler.Callback, so I will extend that. The banner list travels as msg.obj and is appended inside message 1, and urls is cleared before it is rebuilt. For recommendations, the callback still fills resList but no longer clears the adapter. It signals through arg1 whether the response had items. The handler clears resources_adapter only when arg1 is 1, and resets fenYeCount there so paging starts over after a real refresh. After processing, resList is cleared so the batch cannot be reused. The load-more onError also sends message 0. Because arg1 is 0 there, the adapter is not wiped, and I reset fenYeCount so the next attempt does not build on a failed page.

A few edge cases need care. An empty recommend response must neither clear the visible list nor re-add old items. msg.obj is null for any other sender of message 1, so I guard that cast. resList is still written on the network thread and read on the main thread. The message ordering makes that workable but not airtight, and it is worth a look later. I also need to check whether any other path sends message 0 or 1 and expects the old behaviour.

Tests should pin down the following. Calling setAdapter twice and then scrolling to the end triggers exactly one list request. Handling message 1 twice leaves urls with one entry per banner in bannerArrayList. A refresh with items replaces the list and resets fenYeCount. An empty response or a paging error leaves the shown items unchanged and adds no duplicates.